On the health list, scrolling to the bottom to load more sometimes fires several requests for the same position. Pages get skipped or rows appear twice. When a later page comes back empty, the list still goes through its normal update and reports "加载成功" after "数据为空". An error code other than 1 or -1 leaves the refresh indicator with no outcome at all. Load-more should trigger once per scroll-to-end, an empty page should end quietly, and unexpected errors should show a failure message.

Right now `onScrollStateChanged` checks only that the scroll is idle and the last visible position equals `getCount() - 1`. Then it bumps `page` and starts a new request. Nothing stops a second idle event at the bottom from doing the same thing while the first request is still in flight. So `page` can jump by two and the responses can arrive interleaved. I'll guard it with a fragment-level `loading` flag. It is checked together with the bottom test and set before `page` is incremented. The scroll listener and `handleResponse` probably both run on the main thread, so a plain boolean should be enough.

The tricky part is clearing the flag. Only load-more responses should clear it. A pull-to-refresh response arriving meanwhile must not unlock a load-more that is still pending. The fragment's `isload` field can change after a task is created, so I'll snapshot it into `PatientAsyncTask` in the constructor. That matches how `page` and `type` are already captured. `handleResponse` then resets `loading` only when the snapshot says it was a load. I reset it at the very top, before any branching, so every response path releases it. I still need to check whether `handleResponse` is called on network failure too. If it isn't, `loading` would stay stuck at true.

While in `handleResponse`, I'll also fix the empty-page path. When the parsed list is empty in the append branch, it calls `setRefreshSuccess("数据为空")` but then falls through to `adapter.setList` and `setRefreshSuccess("加载成功")`. Returning right after the empty message stops that. I'll also add a final else for error codes other than 1 and -1 that calls `setRefreshFail("加载失败")`. A test should cover several things: two bottom-scroll events before a response produce one request; a load-more response re-enables loading; a refresh response does not; an empty appended page shows only "数据为空"; and an unknown errcode shows the failure message.